The payment and express screens reach their shared singletons in several inconsistent ways. PayApi is used through both a misspelled getInsance() and an equally misspelled insance property. PayHelper and ExpressApi are used through getInstance() wrappers that come from Java-style interop. Callers should all reach these singletons the same way, under a correctly spelled name. This removes the typo and the redundant accessors, and makes the payment code easier to read and search.

In this activity, loadCards gets its service through PayApi.getInsance(). wechatPay, alipayPay, balancePay, the nav bar's left click and onBackPressed all go through PayHelper.getInstance(). PayHelper's companion object holds a @JvmField val instance and also a getInstance() function that just returns it. Inside PayHelper and in RechargeActivity, PayApi is reached through a property spelled insance. So the same object has two misspelled entry points plus wrapper functions. I want one idiomatic form everywhere: a plain instance property. For PayHelper I'll delete getInstance() and the @JvmField annotation, and leave only val instance. I'm renaming rather than adding aliases, because keeping the old names would let the misspelling live on.

Once the accessor is removed, every caller has to move with it. That covers this activity, CardsActivity, ReservationPayActivity, RechargeActivity, PayHelper's own balancePay, sepaPay and pingxx, and ExpressDescActivity's ExpressApi calls and its PayApi expressPay call. PayApi and ExpressApi themselves probably need the matching rename to instance. Dropping @JvmField means any Java caller would have to write PayHelper.Companion.getInstance(), so I still need to check for Java callers across the project. Behaviour should not change: the messages, the loading-dialog handling and showFinish on cancel or back all stay the same. That makes a successful compile the main check. Beyond that, a quick run through card loading and each pay channel should show that the same singleton is still used.